In the package-list adapter's bind method, the local variable that holds each package's nested item adapter is named `orderDetailsDialogAdapter`. The name suggests a dialog, but it is just the inner list adapter for that package's commodities. This misleads anyone reading the code. The variable should have a name that matches what it holds. Behaviour must not change.

For each row, the bind method builds a new OrderDetailsBaoGuoDetailsAdapter. It attaches a listener that passes onGotoDrugDetails taps to this adapter's own onItemClickListner, and feeds it item.getOrderCommodityDetailList(). It then gives the row's RecyclerView a fresh vertical LinearLayoutManager and sets the new adapter on it. The local variable for that adapter is called orderDetailsDialogAdapter. Nothing in this method involves a dialog, so the name is probably carried over from somewhere else, and it hides what the object is. I'm renaming it to detailsAdapter, which fits its type and role and is short enough for the few places it's used.

The variable is local to the method, so every use is inside it: the construction, setOnItemClickListner, setData and setAdapter. Renaming it touches nothing outside this method, and no other file needs a change. The existing comments about making a fresh inner adapter on every bind and forwarding item taps already describe the behaviour correctly, so they stay as they are. No new test is needed because behaviour is the same. Existing tests, if any, should still pass, and the build should compile with no leftover references to the old name.